The helper that builds PendingIntent flags for the long-running task notifications is misspelled as getPendingIntentFalgs, and its name says nothing about what it does. It adds the immutable flag on newer Android versions. Give it a correctly spelled name that states this, and update every call site, so the flag handling is easier to find and harder to misuse.

In this service, every PendingIntent goes through DeviceUtils.getPendingIntentFalgs, which takes a base flag and returns the flags to use. The base flag is FLAG_ONE_SHOT for the stop-task broadcast and the final task-result intent, and FLAG_UPDATE_CURRENT for the task-stack back stacks. The helper probably ORs in FLAG_IMMUTABLE on API levels that require a mutability flag, but I still need to check its body in DeviceUtils. The misspelling is a nuisance, and the name hides the important part: the helper adds immutability. I'm renaming it to withImmutableFlag rather than keeping the old name as a deprecated alias, because a plain rename keeps one obvious entry point.

The behaviour must not change. Each call keeps its current base flag, ONE_SHOT or UPDATE_CURRENT, and the rename touches only the helper's name and callers. The other callers across the project, such as other notification builders and widgets, also need updating, or the build will break. A good unit test is on the helper itself: on API 23 and above it returns the base flag plus FLAG_IMMUTABLE, and below that it returns only the base flag.